StringUtil has clutter that makes it harder to read. A SpannableString is declared as null and then assigned through a throwaway local. In tempTextFont, a local called `string` holds the title text, which says nothing about its purpose. I want it tidied so that it reads clearly and behaves exactly as it does now.

In the coloring loop, `spannableString` starts as null, `text` copies `array[i]`, and only then is the SpannableString built. The null start and the extra local do nothing, so I'll build the SpannableString directly from `array[i]` where it is declared. The color span, the 0-to-length range and SPAN_EXCLUSIVE_INCLUSIVE stay as they are. In tempTextFont, `string` is the trimmed text of tvTitle, so `title` is the honest name. It is still appended after the "暂无音频"/"暂无图片" prefix to form `waitStr`, and nothing else in that method changes.

This is part of a wider cleanup of naming and pointless temporaries across the project, such as Common, the adapters and the image getters. So I'll keep this file to pure renames and inlining, with no behavior changes. The styled output should stay identical. If there are tests, they should check that each segment gets its matching color, and that the placeholder prefix plus the title still gets the 0.8 relative size where it did before.